The result screen for couple compatibility ("xem cap") cannot be wired up as things stand. Its view binding class looks up every view through a call, `Utils.d`, that the view-binding library probably does not offer, so the app likely will not build or run against the real library. The same problem is spread across the other binding classes and activities. I want this screen's binder to use the library's documented API, keeping the same views, IDs, types and error descriptions, so the result screen opens and fills in its name, birth date, element and explanation sections again.

The constructor of XemCapResultActivity_ViewBinding takes the target activity and a root view. It assigns about two dozen fields: the man's and woman's name, birth date, element and explanation TextViews, the five-elements and several section TextViews with their LinearLayout containers, scrollView1, and layoutBack. Each lookup goes through `Utils.d(source, id, "field '...'", Type.class)`. The name `d` is unclear. The public `butterknife.internal.Utils` probably has no method by that name, so this class is likely what breaks the build for this screen.

To find the right replacement I look at how `d` is called. It receives the root view, an ID, a "field 'x'" description and a target class, and it returns a typed view. That matches `Utils.findRequiredViewAsType`, which looks up the view, throws with that description if the ID is missing, and casts to the given class. The three-argument sibling `Utils.c`, used elsewhere for click targets with "method 'onClick'", matches `findRequiredView`. So I map `d` to `findRequiredViewAsType`. Every ID, description string and class literal stays as it is, and only the method name changes. I also leave the field order alone, including the `R.id.layout_back` ID behind `layoutBack`.

I could use the optional lookup variant instead, or plain `findViewById` with casts. The optional variant would quietly leave fields null, and the activity presumably expects every one of them to be present. Dropping the library calls would lose the clear error message when a layout loses an ID. I could also delete this binder and let the annotation processor generate it. That is a bigger build change, and it would not fix the many other places that use the same unclear names. A direct rename keeps the behavior and fixes the call.

This file is one of many with the same problem. The other binding classes need the same mapping: XemTuongActivity, the CungHoangDao view holder, and LoiChucFragment, where `c` also becomes `findRequiredView`. The activities call `ButterKnife.a(this)` and need `ButterKnife.bind(this)`. XemCapActivity uses `Hawk.e`, which should be `Hawk.put`, and its `@BindView` annotations carry no IDs at all. PhongTucResultActivity points `layoutBack` at `R.id.layoutBack` when the binder uses `layout_back`. That activity and DetailTuviTronDoi also need binder classes. The `unbind` method of this class may still need a look for the same kind of naming, though the constructor is the part I am changing here.

Some edge cases remain. A required lookup throws when a layout lacks one of these IDs. That is intended, but it means every ID listed must really exist in the result layout, including both `llChugiai` and `llHoagiai` and the `tt` title views such as `tvDoitactt` and `tvConcaitt`. The type check also matters. If any of these IDs points to a widget of another class in the layout, the typed lookup fails loudly instead of giving a wrong cast later. The field declarations in XemCapResultActivity must still allow direct assignment, meaning they cannot be private.

A test should inflate the result layout, build the binder against it, and check that every one of these fields is non-null and has the expected TextView, LinearLayout or ScrollView type. A second case should remove or rename one ID and check that binding fails with a message naming that field, for example "field 'tvNguHanh'". If `unbind` is exercised, it should clear the fields and reject a second call.